The unbind-card confirmation dialog refers to its title, message and cancel button text by raw numeric resource IDs. Whenever the resources are regenerated, those numbers can point at the wrong string or at nothing. The dialog should keep showing the right alert, unbind tip and cancel text.

Right now `CardUnbindClickListener` builds its `AlertDialog` by passing integer literals to `setTitle`, `setMessage` and `setPositiveButton`. These look like generated resource IDs. Such values are only stable until the resource table changes. A new string, or a reordering, shifts them, so the dialog could quietly show unrelated text or throw a resource-not-found error. The fix is to import `com.lanrelor.changzheng.R` and use `R.string.str_alert`, `R.string.str_unbind_card_tip` and `R.string.str_cancel`. The compiler then tracks the real IDs. Commenting the literals or defining local constants would still break on the next regeneration, so they don't help.

I'm leaving the button wiring alone. The positive button still uses `UnbindCancelListener` and the negative "继续" button still uses `UnbindConfirmListener`. The "继续" text stays an inline string for now. The history delete and cancel listeners have the same problem with decimal literals, so they get the same treatment, using `str_alert`, `str_cancel` and `str_ok`. Other dialogs probably need the same check. A test should open the dialog and assert the title, message and button texts resolve to those named strings.